On the 已收 (received) bill list, which opens from 更多功能, the quick date range 1天 does not cover today alone. It should give today to today, so that picking one day shows that day's received bills and not a range reaching back to yesterday.

In FinanBillMainFragment the backward-range branch of the quick picker sets mQuickAfter from MyTimeUtils.getDataBeforeAfter with an offset for each option. Its comment says the offset date is the start and today is the end. For options1 == 0 (1天) it passes -1, so the start is probably yesterday and "one day" turns into two. Passing 0 makes the start today, so the range is today to today. I leave the other options as they are (options1 == 1 still uses -2). Whether they have the same off-by-one is worth checking separately, but changing them here would widen the fix past the reported case.

The test should follow the real path. It starts MoreFuctionActivity, clicks ll_yishou, and launches FinancialMainActivity from the next started intent, so it lands on the received tab. It then finds the FinanBillMainFragment view, picks index 0 in renter_days, and asserts that tv_time reads today's yyyy.MM.dd date, a hyphen, and the same date.